A parameter in TlsKeyExchange is misspelled as isHanshakeSubstituted. The name is used both in the method signature and in the UKM check, so the typo makes the code harder to read and search. It should read isHandshakeSubstituted, and behaviour must not change.

The method in TlsKeyExchange takes a private key, a public key, a flag for whether there is a client certificate, and a boolean misspelled isHanshakeSubstituted. Later in the method the UKM is read from gostKeyTransport.transportParameters.ukm.value. When that flag is false, the UKM is checked against the hello randoms using a digest from cipherSuite.getHashAlgorithm(). Otherwise the UKM from the blob is used as received. The misspelling makes the flag hard to find when searching for "handshake", and it reads like a mistake next to the comment that spells the word correctly.

I am renaming the parameter to isHandshakeSubstituted in the signature and in the negated condition, and leaving the logic as it is. Because this is a parameter, callers pass it by position and need no change, unless something reflects on parameter names, which is unlikely. No new test is needed. The existing key-exchange tests should still pass with both values of the flag, which confirms the rename did not change behaviour.